The onboarding option adapter depends on helpers that are hard to follow or no longer fit: an unclearly named position accessor on the view holder, a service-locator lookup for drawables, and a binding property called rootLayout. It also does not line up with the view holder's selection callback, which is being renamed to onSelected. The adapter should use the standard RecyclerView and AndroidX equivalents, bind against the holder's current callback and binding names, and still highlight the selected option and report the tapped option with its position. Readers should be able to follow selection handling without guessing what a helper does.

Today onBindViewHolder decides isSelected by comparing selectedIndex with the holder's ԫ(), an unclearly named method that the comments name but do not explain. The click listener set in onCreateViewHolder passes the same value to onSelected together with option. The option background comes from ServiceLocator.Drawables.getDrawable, called with boundItem!! and either shape_onboarding_option_selected or shape_onboarding_option_default. The detail view built inside the try block returns rootLayout. I replace ԫ() with bindingAdapterPosition, which is RecyclerView's own accessor for the holder's position in the adapter that bound it. I replace the locator call with ContextCompat.getDrawable and keep the same arguments. I return root from the detail binding, the property generated view bindings expose, instead of rootLayout.

The view holder's callback is being renamed from onOptionSelected to onSelected. Inside the apply block, onSelected now probably resolves to the holder's own property before any adapter-level one. I still need to check that the assignment after the listener, which the existing comment describes, sets the holder's property, so that taps still reach the adapter's caller. The holder's option field is nullable, but the callback takes a non-null Option, so I pass option!!. A tap before any bind would throw. That should not happen, because bind sets option before the view can be clicked. I keep the comparison against the holder position rather than the position argument, as the comment there says. bindingAdapterPosition can be NO_POSITION during removal, so a tap in that window may report -1. That needs a look in the onSelected handler.

boundItem!! must be a Context for ContextCompat to accept it, so I need to confirm its type. A test should bind several options, select one, and check that only that row gets the selected drawable. It should also tap a row and check that onSelected receives that row's index and option.